In the search product list there are two problems. When loading a later page of related/recommended products fails, the page falls back to the empty-result path instead of keeping what is already on screen and allowing a retry. Also, product exposure tracking reports the wrong search keyword.

Right now onSearchRelatedProductFailure calls showContent and then onSearchRelatedProductFinish with an empty list, whatever page was being loaded. For the first request that is fine. For a load-more request, where recommendProductFrom is above 0 or recommendProductPage is above 1, it probably treats the empty list as the whole result and drops the loaded items. The page counter has also already moved ahead. So on a paginated failure I decrement recommendProductPage so a retry asks for the same page again. I toast the error message if it is not empty. Then I call setAdapterData with an empty list and the flags true and false, so the load-more stops and nothing is replaced, and return early. The first-page failure keeps its current path.

Separately, the two searchResultProductExpose calls pass searchSceneExtra?.searchKey. That is probably the original input, not the keyword the search actually ran with. I switch both to realSearchKey. A test should check that a failed page two leaves the list intact, rolls back the page number, and that the exposure event carries realSearchKey.